The trader tests check how an insufficient-funds response is recorded, but nothing checks what happens when the server reports that a bet the trader just opened was closed by the user. That path should be covered by a test. Handling it should return nothing, and the trader's records should note that there were no deals to close.

The tests already check a rejection through InsufficientFundsResponse. There, handleResponse returns null and the first record is INSUFFICIENT_BALANCE_ERROR. The user-close path has no test. It is a bit more involved, because the trader probably needs to know about an opened bet before a close of that bet means anything. So the new test first builds a trader with startAmount 10 and takes trading params for 10 with BetStep.CALL_UP. It then feeds tryHandleStartEvent a BetOpenedResponse with id 42, the current epoch second as both timestamps, amount 10, "EURUSD_otc" and 1.0.

After that, handleResponse gets a BetClosedByUserResponse that lists id 42. The test asserts a null result and that the first record is Record.NO_DEALS_TO_CLOSE. Using the same id ties the close to the bet that was just opened, so the test covers the matched case and not a stray close. The two response types need imports. I use runBlocking because the calls are probably suspending. Whether the production code already behaves this way still needs checking when I run the test.